The network component cannot hand out repositories for the charge assist feature or for the shared common API calls. Screens and view models that need that data have no way to get a ready-made repository from dependency injection. The network component should expose both, built on the same Retrofit instance, error parser and app store that the other repositories use.

This Dagger-generated component class implements NetworkComponent. Each repository accessor constructs its repository from getRetrofit() together with dependencies taken from coreComponent. The interface now declares chargeAssistRepository() and commonApiRepository(), returning ChargeAssistDefaultRepository and CommonApiDefaultRepository. So this class has to override both or it will not compile. I'll have each one return a new instance built with getRetrofit(), coreComponent.getErrorMessageParser() and coreComponent.getAppStore(), and I'll use fully qualified type names so no imports have to be added.

Nearby accessors such as combinedDataConsentRepository wrap the coreComponent getters in Preconditions.checkNotNull. I'm skipping that here, so a null parser or store would reach the constructor without a clear error. It is probably worth matching that style. I still need to check that both constructors really take exactly (Retrofit, parser, store) in that order. Related UI code is also moving, to ChargeAssistRoute and the property-style toggle params. A test should confirm that each accessor returns a non-null repository of the right type.